SettingsUpdater still returns its result from the `s9.Unit` type through the field `a`. Other lambdas return several different unit types. The no-result value should be the standard `kotlin.Unit.INSTANCE` everywhere, so callers and tooling recognise it and compare it consistently.

Right now SettingsUpdater imports `s9.Unit` and returns `Unit.a` from both switch branches. For kind 0 it copies the model with the int value, and for every other kind it copies it with the string value. The rest of the project has the same problem with other names for the unit value: `core.UnitValue`, `app.core.UnitValue`, `base.UnitValue`, `core.VoidResult` and `core.NoResult`. Any code that checks identity against one of these could disagree with code that returns another. The cleanest fix is to return the standard `kotlin.Unit.INSTANCE` everywhere. Adding a shared alias over all these types would only add another unit type.

In this file I only swap the import and the two return statements. The casts, the `Intrinsics.f` null check and the `Model.copy` masks 251 and 223 stay exactly as they are, so a mismatched value still throws. Every file that uses the other unit types has to change in the same way. After that, the old types probably have no users left, but that still needs a check. A test should confirm that both kinds return `kotlin.Unit.INSTANCE` and that `onUpdate` still receives the copied model.